The settings and color-preset models give their fields names that do not match the columns they are loaded from, so the home screen and the settings fragment only work because they read each value through a field with a different name. For example, the flashlight flag is read from `rotation`, the speech rate from `soundScheme`, and the work color from `label`. Anyone touching this code is likely to "fix" an assignment and break a feature. Each field should be named after what it actually holds, and every consumer should read the field of the same name. What users see must not change.

Today `HomeActivity` loads `Settings` and copies it into the `TtsLanguageUtil` statics through a crossed mapping. `flashLight` comes from `settings.rotation`, `soundEnable` from `timerLayout`, `ttsEnable` from `theme`, `vibration` from `flashLight`, `ducking` from `soundEnable`, `rotation` from `tts`, `soundScheme` from `presetName`, `timeFormat` from `vibration`, and `speechRate` is parsed from `soundScheme`. The preset colors are crossed the same way. The tabata work color comes from `label`, rest from `workValue`, rounds from `restValue`, and the rbc color from `roundsValue`. `My_Settings` repeats the crossed mapping, and its comment admits that the pairing decides which switch each stored field drives.

The cause is in the models, not in the consumers. `Settings.loadSettings` reads the `setings` table by column index and hands the values to a constructor whose parameter names do not describe the columns. Column 4 holds the flashlight flag but lands in `rotation`. Column 10 holds the speech rate but lands in `soundScheme`. `ColorProgressBarItem` has the same problem: column 1 holds the work color but fills `label`, and column 5 holds the rest-between-cycles color but fills `roundsValue`. The crossed reads are compensating for those names.

I could leave the models alone and just document the cross-mapping, but that keeps the trap in place for every future reader. Instead I rename the fields and constructor parameters after their columns, then make each consumer read the field of the same name. Mapping each old name to its column and then to its new name, the values flowing into the statics should be unchanged. `flashLight` stays on column 4, `soundEnable` on 12, `ttsEnable` on 13, `vibration` on 3, `ducking` on 6, `rotation` on 8, `soundScheme` on 1, `timeFormat` on 9, and the speech rate on 10. For the presets, work stays on column 1, rest on 3, rounds on 4, rbc on 5 and cycles on 6. This is a naming fix only. `presetName`, `timerLayout` and `label` go away. `preset`, `speechRate` and `restCyclesValue` take the place of the misleading ones.

The failure modes the code already has stay as they are. `Integer.parseInt` on the speech rate still throws if the column does not hold an integer string, so the comment in `HomeActivity` moves from `soundScheme` to `speechRate`. The preset reads index entries 0, 1 and 2 of the loaded list, and the nearby comment says a failure there throws, so a short `color_progress_bar` table still fails the same way. `Settings` keeps `ttsVoice` and `screenFlash`, and both are read by the same name before and after.

Other code needs a look. `HomeActivity` and `My_Settings` are where the crossed reads live, and I update both. Any other reader of `presetName`, `timerLayout`, `label`, or of the old meaning of `soundScheme` or `roundsValue`, probably exists and must move too, or it will either fail to compile or silently read a different column. The `loadSettings` call into the constructor has to pass the columns in the new parameter order. So does any save or update path in `Settings` and `ColorProgressBarItem` (there appears to be one near the `dbh.close()` in the latter), or stored rows will be written into the wrong columns. The constructor comment already warns that swapped int arguments compile silently, so I check each argument by hand.

A test should seed a `setings` row with a distinct value in every column, load it, and assert that each `TtsLanguageUtil` static gets the value from its intended column. That includes `speechRate` parsed from column 10 and `flashLight` from column 4. A second test should seed three `color_progress_bar` rows with distinct colors and check each tabata, rounds and stopwatch color, especially rest and rbc. Both tests should also pass against the old code, which is what proves the behavior did not move.